ShortcutMgrProvider accepts only a Provider<ShortcutDao> for the shortcut settings. Wiring code that holds a provider typed to a subtype of ShortcutDao cannot pass it in without an unchecked cast or a wrapper provider. The factory should accept any provider whose value is a ShortcutDao. It should still build ShortcutMgr exactly as it does today.

Today ShortcutMgrProvider stores a Provider<ShortcutDao> in settingsProvider and takes the same type in its constructor. In get() it copies each provider field into a local, calls get() on each, and passes the results to the ShortcutMgr constructor. Java generics are invariant, so a Provider<SomeShortcutDaoImpl> is not a Provider<ShortcutDao>. That is why a caller with a more specific provider gets rejected. Only reading is ever done on settingsProvider, so the upper-bounded wildcard Provider<? extends ShortcutDao> is the right fix. Its get() still returns something assignable to ShortcutDao, which is what ShortcutMgr takes. I considered an adapter provider at the call site, but that only moves the friction elsewhere. Widening the type on the factory fixes it for every caller.

Three places need the new type: the field, the constructor parameter, and the local copy in get(). If the local kept the old type, assigning the field to it would not compile. The other four providers can stay as they are. Existing callers that pass a Provider<ShortcutDao> still compile, because it matches the wildcard. Anything that reads the public settingsProvider field and expects exactly Provider<ShortcutDao> probably needs a look. A test should build the factory with a provider typed to a ShortcutDao subtype and check that get() returns a ShortcutMgr built from that provider's instance.